The input buffer's message lookups build their unification query from bare numbers. The list type is hard-coded as 4 and the wildcard slots as atoms of type 2048. These numbers must silently match the same values used in TQuery, TAgent and the knowledge base. The lookups should use the project's shared named type codes instead, so the code is readable and can't drift out of step.

Today getMessage builds a query as a TList of type 4 holding two TAtom(2048) slots, matching the [sender, data] shape of stored entries. getMessageFrom fixes the first slot to the sender's name and leaves the second as a 2048 atom. Nothing in this file says what 4 or 2048 mean. They only work because other code uses the same values: TQuery treats type 4 as a query list, and TAgent.getInput checks type 2048 to decide between these two methods. The fix is to use the shared TConstants values, _QueryList and _AnonymousVariable, which the other classes are switching to at the same time. A local pair of private constants would leave the duplication in place.

The behaviour must not change. That holds only if _QueryList is 4 and _AnonymousVariable is 2048, so I need to confirm those values in TConstants. A test should pin this down. With a buffer holding entries from two senders, getMessage should return the first match whatever the sender, and getMessageFrom should return only the named sender's entry, exactly as before. I also need to check PDatabase.unify for any remaining literal type codes.